The certificate REST resources in this package do not share one framework. The key pair resource still extends the legacy `BaseResource`. It reports errors through `ValidationErrors` and `ValidationException2`, and it is described with the `meta.annotations` set (`ResourceSchema`, `RestOperation`, `RestParam`). Its neighbours (CA certificate, identity certificate, CSR) are moving to a single shared resource base, error model and documentation annotations. The key pair resource should move with them so the package is consistent and documented the same way. Its REST behaviour must not change: the same GETALL, GET, POST and DELETE operations, paths and parameters.

Today `KeyPairResource` extends `BaseResource<CryptoKeyPair>` from `rest.support`. It is tagged with `@ResourceSchema(file = "KeyPair.json")`, and each handler carries `@RestOperation` and `@RestParam` from `rest.meta.annotations`. Every handler takes a `ValidationErrors`, and `validate` declares `ValidationException2`. The resource exposes four operations:
- GETALL returns `CryptoKeyPair.listKeyPairs()`.
- GET `/{objectId}` does an exact, case-sensitive name match and returns null on a miss.
- POST calls `generateKeyPair()` on the body.
- DELETE ignores a null id and otherwise looks the key pair up on the device before deleting it.

The problem is structural, not behavioural. The CA and identity certificate resources are migrating off their own older set (`doc.annotation.JsonResource`, `RestOperation`, `RestParam` plus `BaseResource`). They are moving to the shared `InspectMapModel` base, `ErrorResponse` and `ResourceException2` in `rest.model`, and `ApiResource`, `ApiOperation` and `ApiParam` in `rest.doc.annotation`. If the key pair resource stays behind, the package ends up with two or three ways of declaring an operation. Documentation generation and error handling would then probably treat it differently from its neighbours.

I am doing a mechanical swap, not wrapping the old base or bridging the two error types. An adapter would keep both frameworks alive and hide the inconsistency rather than remove it. The swap involves:
- The class annotation becomes `ApiResource`, and the `file` attribute becomes `schema`, still pointing at "KeyPair.json".
- Each `RestOperation` becomes `ApiOperation`, with the same method strings and paths.
- Each `RestParam` becomes `ApiParam`, with the same locations and names, including the body param typed as `CryptoKeyPair.class`.
- The base class becomes `InspectMapModel<CryptoKeyPair>`.
- `ValidationErrors` becomes `ErrorResponse` in every signature, and `ValidationException2` becomes `ResourceException2` on `validate`.

Method bodies stay untouched. That keeps `getOne` returning null on no match and `delete` doing nothing for a null id. A lookup miss still passes null on to `deleteKeyPair`.

The main dependency is `validate`. It delegates to `newObj.validateAdd(newObj, errors, objectId, oldObj)`, so `CryptoKeyPair.validateAdd` must accept an `ErrorResponse`. It must also throw something compatible with `ResourceException2`, or this class will not compile. That method still needs a look and probably changes alongside. I also need to confirm that `InspectMapModel` declares `getAll`, `getOne`, `create`, `delete`, `validate` and `getEntityClass` with matching signatures, so the `@Override`s still hold. The siblings use `post2` and `put5` rather than `create`, so the names on the new base are worth checking. Whatever discovers resources through the annotations should also be checked to confirm it reads the new ones.

Two edge cases come from the unchanged bodies. `getOne` may return null, so I need to check how the new base maps a null entity to a response status. Under the old base that may have been handled differently. Similarly, `getAll` returns a plain `List`, so the new base has to accept that return type, just as the siblings return `ArrayList`.

Tests should confirm the following:
- The resource still registers GETALL and POST at the empty path, and GET and DELETE at `/{objectId}` with a path parameter named `objectId`.
- The schema resolves to KeyPair.json.
- GET with an unknown name yields the not-found behaviour of the new base.
- GET is case-sensitive.
- DELETE with a missing id is a no-op.
- POST triggers key generation on the device.
- Validation failures from `validateAdd` arrive in `ErrorResponse`, in the same format the other certificate resources use.